The alignment types used for row and column layout are being renamed: VerticalAlignment becomes VerticalAlign and HorizontalAlignment becomes HorizontalAlign. The duplicate-leads row still declares its local alignment with the old type. It has to follow the rename so the project builds and stays consistent.

In DuplicateLeadsContent the row builds a click-and-height modifier and adds padding. It then takes Alignments.centerVertically into a local typed VerticalAlignment, together with a 12-dp SpacedArrangement. Both go to RowLayout.measurePolicy. The alignment types are getting shorter names across the codebase, and many other screens get the same one-word edit: button content, photos, measurement panels, update composables and the house calculator. Once the old type name is gone, this declaration will no longer compile.

The fix only changes the type on the local declaration. The value, Alignments.centerVertically, stays the same, and so does the call into measurePolicy, so layout behaviour does not change. I could drop the explicit type and rely on inference, but that would read differently from every other call site being updated the same way. I still need to look for any remaining VerticalAlignment or HorizontalAlignment uses elsewhere. The check is that the project compiles and the row still centres its children vertically.